In the base fragment, the ad helpers that show an interstitial or a rewarded ad bind the built action to a throwaway local variable and only then run it. Together with small literal oddities elsewhere, this adds noise. The code should be simpler to read with identical behaviour.

Right now `showInterstitial` builds an `InterstitialAction` from `requireActivity()`, attaches an `ActionRunner` wrapping `onActionEnd` through `successRun`, stores the result in a local `helper`, and calls `execute()` on it. `showRewardAd` does the same with `RewardAction`, the `actionSwitcher` string and a `SuccessCallback`. The local is never used again, so it is pure ceremony. I'll chain `execute()` directly onto the `successRun` result. Evaluation order and the objects created stay exactly as they were. The return types of `successRun` don't matter here, because the local was never declared with a type.

This is part of a wider tidy-up. In other spots `500.toLong()` becomes `500L` and `0.toDouble()` becomes `0.0`. Those are also pure literal cleanups with the same values.

There is no behavioural edge case to worry about. `requireActivity()` still throws when the fragment is detached, just as before. No test needs to change. The existing behaviour only needs to compile and run the same.